When a user signs up for today's step challenge and then reopens the challenge screen, it shows them as not signed up again. Today's sign-up should be remembered and shown each time the screen is built, and it should reset once the day changes.

The store class already writes sign-up state to the `chanllegeStatueXml` preferences file, using `dateKey` and `signStatusKey`. Nothing ever reads it back. `FragStepChallenge` only keeps `signStatus` in a field that starts as false, so each new view comes up unsigned. I want a static reader next to the existing store methods. It opens the same preferences through the application context. It returns the stored boolean only when the stored date string equals `StringUtilMy.getDate` for the current time, and returns false otherwise. That date check is the point. A sign-up stored yesterday must not count today, and a plain boolean read would keep it forever.

If there is no stored date, the default empty string never matches, so the result is false. Like the other methods here, it catches any exception and falls back to false. The fragment then sets `signStatus` from this reader while it is building its views, and its field comment needs fixing. Tests should cover three cases: today's date with true gives true, an earlier date gives false, and empty preferences give false.